On the account security screen, the masked phone number can come out wrong. When the middle digits of a number also appear elsewhere in it, those other spots get starred too, so the user sees a garbled number. Only the middle part should be hidden, keeping the first 3 and last 4 digits.

Right now the code masks the mobile number by taking substring(3, length - 4) and passing it to String.replace on the whole number with "****". String.replace swaps every occurrence of that middle chunk. If the chunk repeats, other digits get starred as well and the result is not "first 3, ****, last 4". A short middle part makes this more likely. Because the comment near the code already names this behavior, I'm confident it's the cause.

I'll build the string directly instead: substring(0, 3), then "****", then substring(length - 4). That always keeps the first 3 and last 4 characters and masks nothing else. Any search-and-replace variant would still depend on where the digits match, so I'm not using one. The existing limit does not stay the same: only a non-empty value shorter than 4 characters still makes substring throw, and the comment should say so. A test should use a number whose middle chunk also appears elsewhere and confirm only the middle is masked.